The parameter names of the in-order matching helper in BaseContactListActivity are backwards. The first argument is the pattern being looked for, yet it is called the haystack. This makes callers likely to swap the arguments. The names should match the doc comment, and behavior must not change.

Today containsInOrder walks index i over its first parameter and j over its second. It advances i only when the characters match, and it returns true once i reaches the first parameter's length. So the first string is the pattern matched in order, and the second is the text searched. That is what the doc comment says, but the names say the opposite: the pattern is "haystack" and the searched text is "needle". Anyone reading a call site or editing the body could easily invert the arguments. I'll rename them to query and text. I won't reorder the parameters, because that would force every caller to change and risk silent swaps. The argument order stays as it is, so callers probably need no edits, though that is worth a quick check.

The logic stays identical, and so do its edge cases. A null in either argument gives false. An empty query also gives false, because the loop never runs. An empty text gives false. Tests should pin these down: "ac" in "abc" is true, "ca" in "abc" is false, an empty query is false, and null inputs are false. That way the rename provably leaves behavior unchanged.